The MagicDraw model factory names things inconsistently. The factory method that builds a class view is called createClassifierView, and the package accessor getPackage clashes in name with the generic one. Callers such as tests want to write createClassView and getMDPackage, names that match the model's own terms and are unambiguous.

Right now MDFactoryImpl.createClassifierView returns a ClassView backed by ClassImpl, and the reflective create switch sends case 34 to it. The name says "classifier" but the type is a class view. The new DiagramLookupTest calls MD.createClassView(), so the name has to line up. The package accessor getPackage returns getEPackage() cast to MDPackage. Calling it getMDPackage makes it obvious that it is the typed MD package and not the generic EMF accessor. The comment above the deprecated static accessor names that method, so the comment needs updating as well.

I rename and do not add aliases. Keeping both names would leave two ways to do one thing. Because of @Override, the MDFactory interface has to change at the same time, and every caller of createClassifierView or getPackage probably has to move too, which I still need to check across the project. This fits the broader cleanup of the ElementReferences constant names in the impl classes. A test should confirm that createClassView produces a ClassView that the diagram lookup can then find, as the new test does.